Any key pressed in the main game activity, such as a volume key, currently brings up the exit confirmation dialog, and the key press then goes on to the default handling. Only the back key should ask whether to quit. Choosing to stay should really keep the activity open. Players adjusting volume shouldn't be interrupted, and staying shouldn't lose the game.

Right now MainActivity.onKeyDown calls SuperSYSDK.exitSDK for every keyCode and then returns super.onKeyDown. So a volume key shows the exit dialog. A back press shows the dialog and also reaches the default back handling, which probably finishes the activity behind the dialog. The fix is to pass any key other than KEYCODE_BACK straight to super, with no dialog. For the back key I show the dialog and return true so the event is consumed. I considered overriding onBackPressed instead, but keeping the check inside onKeyDown is the smaller change and leaves the exit flow where it already lives.

The existing test calls onKeyDown directly, and that skips the dispatch path where consumption matters. I'll change it to send a real down and up through dispatchKeyEvent using a small press helper. It first presses volume up and asserts that no alert dialog exists. It then presses back and asserts that the dialog is showing and the activity is not finishing. The title, message and button assertions stay as they are.